Tests that build the home list themselves, such as the lock test, copy the wait for the home list's message query by hand from the logged-in helper. The wait should be one shared step any test can call, so its purpose and behaviour stay in one place.

Today the loggedIn helper in AppTests opens the home screen after logging in. It then waits until the "message_update_time" preference is no longer empty, because the home list asks for the user's messages and shows unread ones in a dialog when the answer comes. LockTest cannot use loggedIn, since it builds SearchListActivity through a Robolectric ActivityController so it can send the app to the background. So it repeats the same waitFor call with its own comment. Two copies of one condition can drift apart, and the reason for the wait is written twice in different words.

I'll move the wait into a public static method, messagesAnswered, on AppTests and have both loggedIn and LockTest call it. Its doc comment covers both concerns: a dialog a test opens later should be the latest one, and no dialog should open after the screen has stopped. The preference key and the condition stay exactly as they are. This is a pure refactor, so the existing tests are the check.